The in-app web page screen lets any page call back into the app, even though only the deduction notice needs that (it opens an appeal). Tapping a link keeps every site inside the view, so unrelated external pages run with that same callback. On newer Android versions the callback may not be reachable at all. The screen also keeps its timer running after it closes. The wanted behaviour is this. Only the deduction notice gets the callback, and it works. Links within the page's own site stay in the view. Links to other sites open in the browser. The timer stops when the screen goes away.

Right now `WebActivity` always registers `getHtmlObject()` as "jsObj", whatever page it opens. `MyWebViewClient.shouldOverrideUrlLoading` loads every URL back into the same view. `HtmlcallJava` has no `@JavascriptInterface` annotation, which newer Android versions require before a method can be called from the page. Only the deduction notice uses the callback, since `HtmlcallJava` reads the intent's keyId to start `AppealActivity`. So I'll register the interface only when the intent has a "keyId" extra, and I'll add the annotation.

For navigation, I'll compare the host of the tapped URL with the host of `linkStr`. A match stays in the view so multi-level pages still work. Anything else goes to `ACTION_VIEW` in the browser. Matching on host alone is simple and matches what "same site" means here. Edge cases: if `linkStr` has no host, or the target URL parses without one, nothing matches and the link goes out to the browser. Neither is a crash path. Scheme and port differences on the same host still count as the same site.

The timer field is never cancelled, so I'll override `onDestroy` to cancel it before `super.onDestroy()`. The other activities with timers need the same treatment.

A test should open an ordinary message page and check that no "jsObj" is registered. It should call the client with a same-host link and assert that it became the last loaded URL. It should then call it with another site's link and assert two things: the last loaded URL did not change, and the next started activity carries that URI as its data.